The external services factory returns types with unclear names, so callers cannot tell what they get. Its default instance should be the Amplitude analytics client, and its logger-client provider should return a credential manager for the given context. Log-tree setup should also use the current global logger API.

Right now `ExternalServicesFactory` has `provideDefaultInstance` return a `y5.f_2` from `y5.a_2.a()`, and `provideLoggerClient` return an `l_2` built through `l_2.a.a(context)`. Those names say nothing about what the objects are, which makes the factory hard to read and easy to misuse. I want the signatures to name real library types. The default instance becomes `com.amplitude.api.AmplitudeClient`, obtained from `Amplitude.getInstance()`. The logger client becomes an androidx `CredentialManager` from `CredentialManager.create(context)`. The `provideLoggerClient` name no longer fits a credential manager, but renaming it would also mean touching every call site. Callers that relied on the old return types still need a look to confirm they compile against the new ones.

`provideLogTree` currently calls `GlobalLogger.shared.setDelegate`. I'm moving it to `GlobalLogger.setDelegate`, which probably assumes `GlobalLogger` now exposes `setDelegate` directly. I need to check that before relying on it. The function still returns the plugin it was given. A test should pin down that `provideLogTree` returns that same `loggingPlugin` and that later `GlobalLogger` output reaches it.